The adapters look up their layouts and view ids through a hand-kept AppResources class instead of the R class that the build generates. UnionLoginAdapter and the other list adapters should resolve the row layout and child views straight from com.elreza.R. Then ids come from the resource files themselves and no second table has to be kept in step.

UnionLoginAdapter.getView inflates AppResources.LayoutRes.union_login_item when convertView is null. It then finds auth_icon and auth_name through AppResources.IdRes and binds the icon URL and name. Because both views are rewritten on every call, recycled rows carry no stale data, and that stays the same. The only problem is where the constants come from. AppResources is an indirection with its own nested LayoutRes and IdRes holders. The other adapters, such as MixedListAdapter, TrendAdapter and GroupBuyViewHolder, use the same pattern and move in the same sweep. GroupBuyViewHolder also imports DrawableIds, so drawable references need converting too.

I swap the import for com.elreza.R and map LayoutRes to R.layout and IdRes to R.id, keeping every resource name the same. Inflation and binding logic stay untouched. Passing null as the inflate root stays as is for now. Every referenced name, here union_login_item, auth_icon and auth_name, must really exist in the resource XML or the build fails. Whether AppResources can be deleted depends on any remaining callers, which still need a look. A test should inflate a row and check that the icon and name views are found and bound.